On the VIP combination details screen, when the stock list or the history list reloads with no entries, the rows and history cards from the previous load stay visible. The screen shows stale data. An empty result should leave both sections empty.

Both binding adapters, setVipStock and setHistory, return early when the LinearLayout is null or when the incoming list is empty. The removeAllViews call comes after that guard. So an empty list never reaches it, and whatever children were added on the last non-empty binding remain on screen. The fix is to let an empty list fall through to removeAllViews. The guard keeps only the null-layout check. After clearing, the loop over the list simply adds nothing.

I could add a separate branch that clears and then returns on empty. That duplicates the clear call, though, and the normal path already handles an empty list correctly.

One thing still needs a look. The old condition called isEmpty() on the list, so a null list would already have thrown there. With the check gone, a null list now reaches the code after removeAllViews. I should confirm how that code treats null.

A test should bind a non-empty list and then an empty one for each adapter. It should then assert that the layout has no children.